The corpus field form code no longer builds because its bare null calls to startDiv are ambiguous once the printer offers more than one single-argument startDiv. The hidden-language and hidden-field output must compile again and still produce a plain, attribute-less div.

Two places in CorpusFieldFormHtml open a div with startDiv(null): the type 1 branch, which writes only a hidden input for the current language, and printHiddenField. With a single startDiv taking HTMLAttributes, the literal null resolved fine. The printer probably now has another one-argument startDiv overload, so javac cannot choose and both call sites fail to compile. Whatever the other overload is, I want these divs to stay exactly as before, with no attributes.

The least invasive fix is to cast the null to HTMLAttributes, which picks the original overload and leaves behaviour unchanged. I would rather not switch to a no-argument startDiv, since it is unclear that one exists with the same output. Other callers elsewhere that pass a bare null to startDiv probably need the same cast and still need a look. A test should confirm that both paths still emit a bare div wrapping just the hidden input.